The bindable setters in CompanyMapModel call notifyPropertyChanged with hard-coded integers for popularity and weekView. Those ids can shift whenever data binding regenerates its id table, and then the bound views silently stop refreshing or refresh the wrong property. Notifications should always reach the intended property.

Today CompanyMapModel notifies with 105 for popularity and 216 for weekView. These are positions in the generated binding id table, and that table is renumbered whenever a bindable property is added or removed anywhere in the module. Once the numbers drift, the setter notifies some other property, and the UI bound to popularity or weekView stops updating. Nothing fails at compile time. The fix is to import com.ralrezo.index.BR and use BR.popularity and BR.weekView, so the compiler resolves the ids and a rename breaks the build instead of the screen.

The same pattern exists in CompanyDetailModel, the choose and image beans, TabBean, CompanyMapContact and MainDynamicModel, so I'm fixing them together. Some names need care. MainDynamicModel's popOut used 164, and I'm mapping it to BR.showTop, not a same-named field. ChooseBean's steelMillName notifies BR.text. A test should set each property and assert a callback fires with the matching BR id.